The brand barcode list has several faults. A list item whose content type is not one of the handled ones (10, 1000, 20, 40, 2000) crashes the list, because its holder ends up with no view. Analytics for membership rows can report the affiliate of the last row bound instead of the row that was tapped. Recycled rows can show a stale online barcode or a missing benefit button. A barcode that fails to generate, or whose cached bitmap is later evicted, never gets requested again, so the row stays blank. Unknown rows should be tolerated, and taps, visibility and barcodes should always match the row shown.

Right now getItemViewType returns 0 for any content type outside 10, 1000, 20, 40 and 2000. The switch in onCreateViewHolder has no case for 0, so itemView stays null and RecyclerView refuses the holder. I could map unknown types onto an existing layout, but that would show an unrelated row. Giving the switch a default that creates a plain empty View keeps the list alive and shows nothing for data it does not understand. That holder has no vRow. The margin block at the end of onBindViewHolder only skips TYPE_COUPON_HEADER, so it would pass a null view to setLayoutMargin. I'll make the check test holder.vRow for null instead. That covers the header, which has no vRow, and the new empty holder with one rule. I still need to confirm that the rest of the bind path returns early for the unknown type.

The analytics fault comes from the shared hashMap. Each membership bind writes screen_info, affiliate_id and affiliate_name into the one adapter-level map. The click listeners read that map only when tapped, so they send whatever the last bound row wrote. I'll copy hashMap into a final per-row map at bind time, put the affiliate fields into the copy, and have the barcode, pay and benefit listeners send that copy. The shared map then stays untouched and no longer carries one row's affiliate into another.

Two visibility gaps come from recycling. In the 1000 content-type branch and the owner 30 branch, vBarcode is hidden but vBarcodeOnline is not. A holder reused from a row that showed the online barcode keeps showing it, so I'll hide it in both places. In the same way, btnBenefit is never set visible when a description exists. The other branch probably hides it, so a reused holder could lose the button, and I'll set it visible explicitly.

The barcode queue exists so a row does not ask for generation on every rebind. Nothing ever takes entries out again, except a full list reset in the partner home adapter. So if generation fails, or the cached bitmap is evicted later, the position never asks again and the image stays empty. I'll remove the position when the cache lookup hits, since the bitmap is available then and a later eviction should allow a new request. I'll also remove it in onGenerateBarcode when the bitmap comes back null. The cache-hit removal must go through Integer.valueOf(position); a bare int would pick the remove-by-index overload and could throw or drop the wrong entry. In the callback, userInfo is already an Object, so remove takes the object overload. That only works if the tag passed to generateBarcode boxes to the same Integer value the queue holds, which I should check.

The partner home and wallet affiliate adapters have the same queue logic, so they get the same two removals and their comments change to match. The wallet adapter queues aniPosition but tags the request with position. Its failure removal therefore only frees the entry when the two values match, and that needs a look.

Tests should pin down several things. A list holding an unknown content type inflates and binds without crashing, and it gets no margins. After binding two membership rows, tapping the first sends the first row's affiliate_id and affiliate_name. A recycled holder moving from an online-barcode row to a 1000 or owner 30 row hides vBarcodeOnline. A row with a description always shows btnBenefit. A null bitmap from generation lets the next bind request again, and so does a cache hit followed by eviction.